The add-habit screen's presenter talks to the network layer directly. It keeps its own habit API client to search habits and create them, and it asks an account service for the current user's id. Meanwhile it also holds a habit service for other work. Habit searching and habit creation for the current user should go through the habit domain service, so the presenter has one entry point for habit operations. That keeps the presenter thin and consistent with the rest of the domain layer, and easier to test with a single mock.

Right now AddHabitPresenter holds three collaborators, all marked @VisibleForTesting: a HabitApi built from HabitApiImpl, a HabitService, and an AccountService. searchHabit calls mHabitApi.queryHabitByContains directly. createWithJoinHabit calls mHabitApi.createHabit and passes mAccountService.getCurUser().getId() as the creator. So the presenter knows how the API works and how the current user is looked up. HabitService already wraps mHabitApi for other queries such as queryHabitByTag and fetchHabit, so there is no reason for the presenter to skip past it.

I'll give HabitService two methods. searchHabit passes straight through to queryHabitByContains. createHabit takes only the Habit and resolves the creator itself through mUserDataStore.getCurrentUser().getId(). Its doc comment says the current user creates the habit and the new id is set on it. Then the presenter drops its HabitApi and AccountService fields and their imports and calls mHabitService for both operations. The rest of each chain stays as it is: the applySchedulers compose, the DefaultSubscriber, and the flatMap that follows creation. One subtle shift is that the user id now comes from the user data store rather than AccountService.getCurUser(). These probably resolve to the same user, but that needs a check. Any tests that set mHabitApi or mAccountService on the presenter will no longer compile and need updating.

Tests should mock mHabitService only. They should check that searchHabit(name) delegates with the same name and that createWithJoinHabit calls createHabit(habit) before the join step. A HabitService test should confirm createHabit passes the current user's id to the API.